Tests read the shipped config through their own test-only helper in EventLog, which duplicates how the module itself loads it. That copy can drift from the real loading. Tests should get the config exactly the way the module does, so there is one source of truth.

Right now ULAdvTopon.start() opens /ul_topon_config.json itself and hands the parsed object straight to start(config), so nothing outside can get at that object. The tests, including SplashFailureTest, use EventLog.config(), a second parser that declares throws Exception. It opens the stream without closing it and can drift from what the module really loads. The tests need the object, not just a started module, because they edit it before starting: they blank appId or set an unknown placementId.

So I'm pulling the reading into a public static readConfig() on ULAdvTopon. It returns the parsed JsonObject and turns an IOException into an IllegalStateException. start() then calls start(readConfig()) only while nativeLoaderManager is null, which keeps the start-once guard. Each call parses the file fresh, so one test's edits don't leak into the next.

Then EventLog.config() and its imports go, and each call site switches over. That includes the three in the splash test and the ones in ULAdvToponNativeTest, where the throws clauses that existed only for config() can be dropped. The existing failure messages stay the tests' checks.